The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). That makes the JSON key mappings hard to read and search for. I want the annotation to appear under its real name everywhere, with no change to serialized keys or parcel behavior.

DeviceData imports SerializedName as c_2 and tags each of its six nullable properties with @c_2 and the JSON key. The same alias is used in other model classes, including Result, NotificationData and several submit models. Result's doc comment even refers to "c_2 string" when it means the serialized key. An alias that says nothing about what it is makes a reader stop at every field. It also hides these classes from anyone searching for SerializedName usages. Using the plain import and the real annotation name solves both problems. I'll keep every key string exactly as it is. Renaming the alias in one file only would leave the codebase inconsistent, so I'll do it everywhere the alias appears. That includes the comments that mention c_2.

This is a name-only change, so the keys, defaults and field order stay as they are. The Parcel layout that the private constructor depends on is not touched either. Nothing else in these files should reference c_2, but I'll search the project to confirm no stray alias uses remain. A round-trip Gson test on DeviceData would pin down that each property still maps to its existing key, for example "isLoggedIn" and "lastLoginAt".